Many list view models bind their item layouts with a hard-coded numeric variable id (6) and not the generated binding constant. That number only works while the generated id order stays the same. If a variable is added or renamed, lists silently stop binding their items. The item bindings should refer to the layout variable by name so they stay correct as the binding variables change.

ItemNewCalendarGoodsViewModel builds its itemBinding with ItemBinding.of(6, R.layout.item_goods_no_label_long_click). The 6 probably stands for the viewModel variable's slot in the generated BR class. BR ids are assigned at build time, probably in alphabetical order of all variable names, so any new or renamed data binding variable in the module can move viewModel to a different number. The adapter would then set the wrong variable, or none, and the error would not show up at compile time. Using BR.viewModel makes the compiler resolve the id, and it fails loudly if the variable disappears. That needs an import of yclh.huomancang.BR beside the existing R import.

I could add a local constant for 6, but that keeps the same fragility, so I reject it. The same literal is used in many other view models (Shoot12H, ImgSearchResult, MyOrderItem, FindSquare and others), and those should all switch together. A useful check is that each item layout still declares a variable named viewModel, and that a list item renders with its data after a clean build.